The privacy screen's onCreate casts every result of findViewById to TextView, Button or LinearLayout even though the call is already generic. Those casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, behave exactly as before, and match the same cleanup in the other activities.

In onCreate of PrivacyActivity, six lookups are cast by hand. The text view is cast to TextView, the ok, cancel and back buttons to Button, and the two rows to LinearLayout. With the generic findViewById from AppCompatActivity, the compiler infers the target type from the field it is assigned to. That makes each cast redundant, and the IDE flags it. I'm removing the casts and keeping the field types as they are. Type safety stays the same: a wrong layout type still fails with a ClassCastException at the assignment. The ids, the order of the lookups and the later setVisibility on linearLayout2 all stay the same.

I'm not touching the getIntent().hasExtra("key_title") call, even though its result is ignored. That belongs to a separate change. The same cast removal goes into PasswordActivity, MainActivity, MainActivityDeleted and SetActivity so the code base stays consistent. There is no behaviour to test beyond checking that the screen still inflates and its buttons still respond.